The website dialog fragment no longer builds against the updated TWXWebView. That view now takes its callback as an assignable property, and its callback reports page titles that may be null. The fragment should work with this API, keeping internal-link handling and title updates as they are.

Today the fragment loads the URL from the "custom" argument bundle and installs an anonymous TWXCallbackWebViewImpl through setWebViewCallback. That callback does two things. It keeps internal links inside the WebView and hands every other link to TWXUrlNavigator. It also overrides onReceivedTitle(title: String) so the page title replaces the dialog title through switcher.updateTitle. TWXWebView now exposes webViewCallback as a property, and the base callback declares onReceivedTitle with a String? parameter. So the setter call and the non-null override both stop compiling.

The fix is to assign the same anonymous object to webViewCallback and widen the override to String?. The link logic stays untouched. TWXEntitlementsFragment needs the same property assignment, plus twxWebViewListener. I still need to check whether updateTitle accepts a nullable title, or whether a null title should be skipped. A Robolectric test should check that the dialog's website fragment still loads its URL, routes external links through the navigator, and updates the title when a page title arrives.